Tapping the photo in the gallery's full-screen view should close the gallery, but the fragment is wired to the photo view library through an unclear interface name and a no-argument callback. It should use the library's real photo-tap listener so the tap reliably finishes the gallery.

GalleryPhotoFragment implements an interface named me.relex.photodraweeview.e and overrides a no-argument method a() that calls getActivity().finish(). These names are unclear and do not match the library's named tap listener, OnPhotoTapListener, whose callback is onPhotoTap(View, float, float). If the library's type does not line up with these names, the fragment probably fails to compile, or the tap never reaches the fragment and the gallery stays open. I plan to implement OnPhotoTapListener and override onPhotoTap, keeping the same body so a tap still finishes the hosting activity. The coordinates and view can be ignored, since any tap should close the gallery.

Renaming only the interface is not enough. The method must match the library's signature exactly, or the @Override will not compile. I will also check that View is imported and that wherever the fragment registers itself on the PhotoDraweeView still passes it as this listener type. A test should open the fragment, simulate a photo tap, and assert that the host activity is finishing.